The intraday minute chart builds its series wrongly at both ends. The last minute is never forward-filled, so a zero price or average there, or a running volume that drops, shows up as-is. The first minute's time is not taken from its own data row, and the first minute's volume is never set. Also, after switching to another stock, the retry counter keeps the previous stock's count. Both ends of the series should come out correct, and every stock should start with fresh retries.

The forward-fill loop in the minute-data handling runs while i < minData.length - 1, so it never reaches the final row. That last minute keeps a zero price or average and can break the non-decreasing running volume. The backward pass starts at minData.length - 1 and fills zeros from the following minute, but the last row has no following minute. It probably reads past the end there, or relies on the surrounding try to swallow the failure. I will let the forward loop run to minData.length and start the backward loop at minData.length - 2. Row 0 needs its own fixes. minTime[0] is never set from minData[0][0], and the statement minData[0][3] = minData[0][3] assigns the field to itself and does nothing. I will set minTime[0] before the loop and write (int) tradeVolume[0] into minData[0][3]. How tradeVolume is filled still needs a look to confirm that index 0 holds the first minute's volume.

Separately, the reset path clears all pending request fields so late responses fail the identity checks, but it leaves retryCount alone. A new stock can therefore inherit an exhausted retry budget, so I will set it to 0 there too. Tests should pin down that a zero price in the last minute gets filled, that the first minute's time and volume come from index 0, that null rows are still skipped, and that a stock switch resets the retries.